The exam list code passes bare zeros where Android defines named constants: the list's cache color hint is set to 0, and the exam icon folder is opened with mode 0. A reader has to know the platform's numeric conventions, or rely on a comment, to see what these mean. Use the platform's named values so the intent is clear from the code, with no change in behaviour.

When the exam list view is set up, the activity calls setCacheColorHint(0). A comment explains that 0 is transparent, so the background stays visible during scrolling. Later, the icon loader builds the folder with getDir(exam.getStorageFolderName(), 0). Both zeros are correct, but they are magic numbers. Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0, so switching to the constants keeps behaviour exactly the same and makes the intent explicit. I need to import android.graphics.Color. MODE_PRIVATE is inherited by the Activity, so it needs no import or qualifier.

I keep the existing comment above the hint call. It still explains why the hint is transparent, not only what the value is. I am not changing any logic around icon loading, such as the exists() check or the stream handling. Since the constants have the same values as before, no new test is needed. A build and a quick check that the list scrolls with its background visible and icons still load is enough.